Two tests in the appointments job tests repeat the same six-step walk through the UI, going from Home into the online appointments, choosing Madrid, searching for the doctor and picking tomorrow's 11:00 slot. The repetition makes the tests long, and any change to that flow would have to be edited in two places. The wanted outcome is a single place that describes the walk. Each test should then read in terms of its intent, and test behaviour must stay the same.

Right now the test where the slot gets taken by someone else and the test where a cancel is repeated after a token refresh both inline the same sequence. It clicks "CUADRO", then `ly_cita_online`, calls `pickCity("Madrid, Madrid")`, clicks `btSearchDoctor`, then `bt_appointment`, and finally the "11:00" text. Each test seeds its free slot and calls `toHome` before this sequence, and confirms the appointment after it. The class already has small private helpers with doc comments, such as the one that opens tomorrow's appointment in the diary and the zip-dialog helper. So I'll follow that style and add one private method that does exactly those six steps, declared with `throws InterruptedException` to match what the click helpers need.

I'm keeping the seeding, the `toHome` call and the confirm click out of the helper. The first test puts `server.takeSlot` between picking the slot and confirming, and the second test calls `toHome` with an extra "DIARIO" argument. Those parts differ, while the walk from Home to the 11:00 slot is identical in both. The helper hard-codes "11:00" and Madrid. That is fine because both callers use exactly those values. Taking them as parameters would only be worth it once a third test needs something else. No production code changes. The existing tests are the check: they should pass unchanged, because the order of UI steps is preserved exactly.